The lesson video screen's view model relies on several one-off helper packages for launching coroutines, collecting flows, creating lazy values and posting events, plus its own generic status type. Other view models in the app are moving to one shared, non-generic request status and the standard Kotlin coroutine, lazy and LiveData APIs. This one should follow, so the old helpers can go. Behaviour must not change: connectivity updates still post "no error" when connected and flag timeouts and flow failures when an error arrives.

Today `isInternetAvailable` starts a job through `app.render.launch` and wraps `connectivityChecker.observeInternetStatus()` in `statusFlow`. It walks the values with `collectEach` and matches `InternetStatus.LogoutError<*>` and `Success<*>` from `app.status`. Errors go out through `resultEvents.i`. The name `i` is unclear, so I'm replacing it with plain `postValue`, which is correct from a coroutine that may not run on the main thread. `placeholderResult` is built with `createLazy`. Kotlin's own `lazy` does the same job, though I should probably check how callers read the `@JvmField`.

The shared status type is non-generic. It has `Connected` and `LogoutError`, and the error is read through `cause`, so the type tests lose their star projections. I could use the one-shot `requestFlow`, but `observeInternetStatus()` probably returns a flow, not a single value. The one-shot wrapper would hand me that flow as one `Connected` item. I need the flattening variant, which turns each inner value into `Connected`. Then a plain `flow.collect` from `kotlinx.coroutines` replaces `collectEach`. The classification stays the same: a `FlowException` or `SocketTimeoutException` posts `Pair(true, e)`, any other error posts `Pair(false, e)`, and `Connected` posts `Pair(false, null)`. One edge matters: an upstream failure ends the flattened flow with a single `LogoutError`, so no more connectivity updates arrive after an error.

The same migration touches `PostLessonEventCollector`, `ScoreViewModel` and `VideosListViewModel`, and any remaining users of the old packages still need a look. A test should feed a fake `InternetHelper` flow. It should check each pairing above, and check that a thrown error yields exactly one event and then completion.